Two tests in HomeJobsTest check that, once the uninstalls finish, the antivirus result page (a ResultFragment) opens. They each carry the same copy of a wait-and-poll loop and a final assertion. That duplication makes the tests harder to read and risks the two copies drifting apart if the wait is tuned later. The two tests should share one wait-and-check step, and what they verify should stay exactly the same.

Right now two tests each end with the same block. One of them first asserts that the asked packages match fragment.allApps; the other receives an RESULT_OK from the uninstall activity. The block repeats 100 times. On each pass, if no ResultFragment is among home.supportFragmentManager.fragments yet, it sleeps 20 ms and idles the main looper for 100 ms. It then asserts that a ResultFragment is present. The logic is right; the problem is only the duplication. Any change to the timing, the iteration count or the assertion would have to be made twice, and the intent, "the result page follows", is buried in the polling details.

I'll move the block into a private helper that takes the MainActivity, put it next to the existing private row helper, and give it a short doc comment saying the result page opens once the uninstalls are done. Both tests then end with one call to it. I'm keeping the behaviour identical: the same 100 iterations, the same sleep and idleFor durations, and the same final assertEquals, so neither test gets stricter or looser. A generic wait-until utility that takes a lambda would be more reusable, but only these two call sites need it, so a named, purpose-specific helper reads better. Nothing outside this test class needs to change. Success means both tests still pass unchanged.